The net-bank withdrawal screen ("钱包提现") does not build against the libraries and view-model it actually uses. Its calls to the status-bar library, the RxJava timer, the app-bar binding's title field and the withdrawal view-model use unclear names or members that do not resolve. The same fault runs through several sibling activities. I want the screen to compile and behave as intended again: correct status-bar styling, the title shown, the linked bank card loaded and displayed, and the amount field focused with the keyboard raised shortly after opening. The user-facing behaviour should not change otherwise.

Right now the activity styles the status bar through a chain of two-letter calls on `ImmersionBar` (`L2`, `B2`, `r1`, `f1`, `o2`, `O0`). It also imports `l_2` from the RxJava core package, schedules the focus task with `l_2.k7(...).Z5{...}`, and writes the title into `appbar.titleText`. It pulls cards through `getBankCards()` and starts loading with `loadData()`. None of these line up with the names the libraries and our own classes expose. The sibling activities fail the same way, and there the intended calls read as `titleBar`, `statusBarDarkFont`, `keyboardEnable`, `statusBarColor`, `navigationBarColor` and `init`. On the Rx side they read as `Observable`, `timer`/`just` and `subscribe`. I map this file onto the same real APIs instead of trying to keep the odd names alive with extension shims, which would only hide the mismatch.

For the view-model I switch to the `bankCards` property and to `queryLinkedBankCard()`. I still need to open `NetBankMoneyOutViewModel` and confirm that these exist with the shapes I expect. `bankCards` must be LiveData that `showBankCard` can take, and `queryLinkedBankCard()` must be the call that fetches the user's linked card rather than something broader. The app-bar title moves to `toolbarTitle`, matching the shared app-bar layout the other screens now bind to. That layout probably no longer has a `titleText` id.

On the base class, the other activities extend their generated `Hilt_*` class, so I do the same here for consistency. This matters if the Hilt bytecode transform isn't enabled for this module, which I suspect but should check in the build script. I also need to confirm that the generated class still sits on top of `BaseMvvmActivity`. Otherwise `observeToast`, `observeLoading`, `initStatusBar` and the other overrides lose their parent, and `userManager` injection silently breaks.

The 500 ms focus task needs care. The handle stays in `timerDisposable` so `onDestroy` can cancel it if the user leaves before it fires, and that comment must stay true with `Observable.timer(...).subscribe`. I leave `withdrawAll`, `submitMoneyOut` and the balance formatting from `userFundInfoBean` as they are, since they don't touch the renamed APIs.

For verification, the first check is that the module compiles with the rest of the migrated activities. Beyond that, a UI or Robolectric test should pin down several things: the title text is "钱包提现"; opening the screen triggers the linked-card query and renders its result through `showBankCard`; and the amount field gains focus after the delay. Finishing the activity before 500 ms must dispose the timer without a crash.